The audio decode task reads the decoded WAV file through a project utility class called `util.FileUtils`. We want to drop that helper dependency and read the file with the Kotlin standard library instead. The project already depends on Kotlin, and fewer in-house utilities mean less code to maintain.

At present, AudioDecodeTask reads the whole file into a byte array with FileUtils.readBytes(file). It stores that array in a Ref.ObjectRef so the header step can replace it. When keepHeader is false and the array is at least 44 bytes long, that step removes the 44-byte WAV header. The class already imports kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Ref, so the Kotlin runtime is present. kotlin.io.FilesKt.readBytes(File) is the Java-facing form of File.readBytes(), and it returns the full contents as a byte[]. That makes it a direct replacement, and I don't need to write a stream-reading loop by hand.

The only thing that changes is where the read comes from. The header-length check and the Ref handling stay the same. I still need to check whether util.FileUtils has any other callers before removing it, and whether its readBytes differs from the stdlib version for missing files, since both probably throw an IOException. A test should confirm that the header is stripped only for input of at least 44 bytes, and that it is kept when keepHeader is set.